When a leaderboard row changes, its flip animation in the list never tells the list it is done. Both rows stay stuck in a changing state, and the old row can be left turned on its side. The list needs the rows back, with the old one upright, once the flip ends.

In ListAnimator's change override, I build two ObjectAnimators: rotateOld turns the outgoing row and rotateNew turns the incoming one. I play them in sequence in an AnimatorSet, start it and return true. Returning true promises DefaultItemAnimator that I will report the change as finished myself. Nothing ever calls dispatchChangeFinished for either holder, so RecyclerView probably never recycles them or thinks the animations have ended. The old view also keeps whatever rotationX the animation left on it.

I'll add an AnimatorListenerAdapter to the set. In onAnimationEnd it resets oldHolder.itemView's rotationX to 0, then dispatches change-finished for oldHolder (true) and newHolder (false). I reset the rotation before dispatching so the view goes back to the recycled pool in a clean state. I do this in onAnimationEnd rather than on each animator's own end, so that neither holder is released while the second half is still running.

This is probably needed now because the adapter reports the header and the rows that exist before and after a refresh as changed, including position 0, so change animations run more often. A test should check that after a refresh the rows settle and the recycled views are upright.